The thermometer comparison helper in CookingBarViewModel is named as if it returns true when two readings differ. As the comparator for distinctUntilChanged, though, it returns true when they should count as equal, so updates get suppressed. The name misleads readers and invites wrong edits. It should describe what it returns.

The thermometer stream in CookingBarViewModel filters out readings with an empty thermometerName. It then runs distinctUntilChanged with a two-argument comparator before subscribing on io and observing on the main thread. For distinctUntilChanged, a comparator result of true means "treat as the same, drop the new item". The helper's doc comment fits that meaning: some updates pass only while the temperature is unchanged, others are dropped unless their precedence rises, and outside COOKING only a change in remaining rest time gets through. The name isThermometerDistinct says the opposite. Someone trusting the name could invert the logic or reuse it wrongly.

I'm renaming it to isThermometerUnchanged and updating its one call site. The body stays as it is. I'm not inverting the body and negating at the call site, because that would change more and risk slipping on the precedence and rest-time rules. Since it's private, nothing outside the class should depend on the name. Existing tests of the filtering behaviour should keep passing unchanged.